InlineObject1, a model that holds one optional token, does not build against kotlinx.serialization. Its serializer calls helpers, annotations and exception types through short names such as i_2, o4_2, f0_2, g_2, l_2 and zi.a_2, whose meaning is unclear and which are not the library's public or plugin API. The nested serializer is also declared so that it cannot hold its static INSTANCE. I want the class written against the real kotlinx.serialization and Kotlin runtime API, so it compiles and round-trips a token the same way the sibling models do.

Right now InlineObject1 carries a nested $serializer that builds a PluginGeneratedSerialDescriptor with one optional element, "token", at index 0. It decodes by looping over element indices and stops at -1. Any index other than 0 throws. Each read of index 0 overwrites str and sets bit 0 of a mask that goes to the two-argument constructor. Encoding writes the token when it is non-null or when the encoder asks for defaults. The structure of this logic is fine. The problem is that every call goes through identifiers I can't map onto anything: i_2.j for parameter null checks, u5.c_2.i0 for the nullable wrapper, o4_2.b for the empty type-parameter array, l_2 for the unknown-field exception, f0_2.I for the missing-field path, and zi.a_2 and zi.b_2 for the composite decoder and encoder with single-letter methods. The class annotation g_2 is unclear too.

I'll map each of these onto what the kotlinx.serialization plugin output normally uses. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The nullable child serializer comes from BuiltinSerializersKt.getNullable, and the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder are typed as CompositeDecoder and CompositeEncoder, using decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The descriptor gets addElement. The class gets @Serializable. Unknown indices throw UnknownFieldException, and the constructor's failure path calls PluginExceptionsKt.throwMissingFieldException. toString drops the helper and builds the same "InlineObject1(token=...)" text with StringBuilder.append.

One thing is more than a rename. The old encoder call to shouldEncodeElementDefault passed only the descriptor. The real method also takes the element index, so I pass 0, the token's slot. Separately, $serializer is a non-static inner class, yet it declares a static INSTANCE and a static descriptor built in a static initializer. That can't work without an enclosing instance, and callers like the constructor reference $serializer.INSTANCE statically. So it becomes a static nested class. I'm keeping the existing control flow rather than rewriting the serializer in another style, because the sibling models follow the same pattern and should stay uniform.

Edge cases are worth keeping straight. A missing token yields a null field with bit 0 clear. A token read as explicit null also yields null, but with bit 0 set. A repeated token entry keeps the last value. On output, a null token is skipped unless shouldEncodeElementDefault returns true, and a non-null token is always written. The constructor tests the mask against 0, so no field is required and the missing-field path never fires for this class. I'm only renaming that call.

This pattern repeats across the model package, so it isn't a single-file job. InlineObject2 has the same layout under its own serial name and needs identical treatment. PostsItem, PageMetadata and SpecialMenuSettings need the same swaps for composite encoders, index arguments on shouldEncodeElementDefault, and the empty serializer array. Any other model still importing the app.codec or app.callbacks names should probably get the same pass. I should grep for the remaining short-name imports before calling it done.

A test should round-trip InlineObject1 through a Json instance and check that the token survives. It should also cover a few specific cases: decoding an empty object gives a null token, and encoding a null token omits the key by default but writes it when defaults are requested. Decoding input that yields an index other than 0 should surface UnknownFieldException. The serializer should be obtainable as the static $serializer.INSTANCE. toString and equals should still report and compare the token as before.